The version-check handler and the static state it shares with the main activity are hard to read. Fields are named for things they do not hold. The list that holds parsed update info is called "bannerItems". The banner image URL list is "recentItems". The gallery adapter is "imageLoader". The download percentage is "retryCount". The handler also has leftover unused objects and locals and mixes fully qualified and short class references. Please give these clear, accurate names and tidy the handler without changing behaviour. The update dialog, the banner gallery and the download progress display must all work exactly as before.

When this handler gets message 5376, it reads the "Data" array from the version JSON. It builds an UpdateInfo from the first element, wraps it in a list and stores the list in MainActivity.bannerItems. It then compares the parsed VersionName against MainActivity.app.currentVersion and shows DialogHelper.showUpdateDialog if the server version is higher. The banner branch parses the ad list, builds bannerMaps, and copies each "imgUrl" into MainActivity.recentItems. It builds a GalleryAdapter, stores it in MainActivity.imageLoader and sets it on the gallery. The progress branch writes msg.arg1 into the progress bar and into MainActivity.retryCount, and shows it in the status text.

None of those names say what the fields hold. "bannerItems" holds update info, not banners. "recentItems" holds banner URLs. "imageLoader" is an adapter. "retryCount" is a percentage. The local names orderArray and orderObject also suggest order data when they hold version data. I plan to rename to updateInfos, bannerImageUrls, galleryAdapter and downloadProgress, and to use dataArray and versionObject for the locals. Inside the handler there are further cleanups. A `new UpdateModule()` is created and never used, so both it and its import go. The `int errorId = msg.what` in the error branch is dead. `Double.valueOf(Double.parseDouble(...))` boxes a value only to unbox it for the `>` comparison, so a plain parseDouble compares identically. The `com.selmefen.main.MainActivity` qualifications can become plain `MainActivity`, as other references in this file already are.

I am renaming fields in place rather than restructuring, for example moving the update info into its own holder. These statics are read from several places. DialogHelper casts `updateInfos.get(0)` to UpdateInfo, and ApkUpdateHandler writes the progress field. A pure rename keeps the change mechanical and easy to check. For the same reason I will rename the neighbouring MainActivity fields in the same pass: cachedItems to pendingImageUrls, maxPages to dotCount, bannerHandler to apkUpdateHandler and timeoutHandler to autoScrollHandler. I will also tidy UpdateInfo's setter parameter names. Every reference has to move together, so I need to search the project for each old name. There are probably other readers beyond the handlers and DialogHelper, and the comment in DialogHelper that names the field needs updating too.

There are edge cases to keep intact. The JSON keys stay exactly as the server sends them, including the misspelled "newFucntion". Correcting that key would break parsing. I still need to check that the UpdateModule constructor has no side effects before dropping the call, though it is probably inert. parseDouble still throws on a non-numeric VersionName. I need to confirm the surrounding try's catch covers that just as it did before, because the simplification must not change exception behaviour. The dialog still reads index 0, which is safe only because the list always gets exactly one element before the dialog is shown.

The error branch still only shows the "网速不给力，请重新加载" toast. Removing the unused local changes nothing there. The banner branch keeps building indicators and setting the item-selected listener in the same order.

A test should pin down that a 5376 message with one Data entry fills updateInfos with an UpdateInfo carrying the expected app name, APK name, version name, app version, new-function text and length. The dialog should appear only when VersionName is strictly greater than currentVersion. The banner message should fill bannerImageUrls with each map's imgUrl and set galleryAdapter on the gallery. A progress message with arg1 set should update the bar, set downloadProgress to that value and show "已为您加载了：" followed by the value and "%".